The maximum picture side is meant to come from the GL max texture size. If that query fails or returns nothing usable on its first call, the bad result stays cached for the rest of the process and is never retried. A later successful query should be able to replace it.

Today getTakePickMaxSide calls GlCapabilities.getMaxTextureSize() only while the static textureSizeQueried flag is false, and sets the flag to true after that one call whatever comes back. When the first call happens without a usable GL context, it probably returns zero or a negative value. That value then sits in the static maxTextureSize, which every instance shares, and no later call gets the real capability. The later code falls back to MAX_TAKE_PICTURE_SIDE through a local that shadows the static field, so the bad cached value is never overwritten there either.

The smallest fix is to set the flag only when maxTextureSize > 0, so failed queries keep being retried until one succeeds. Resetting the cache from somewhere else would also work, but it spreads the state around. The cost is one extra GL query per call while queries keep failing, which is acceptable. A test should check three things: a failing first query followed by a successful one caches the good value, a success stops further queries, and while queries fail the fallback side is still returned.